The empty-state view's three calls, showLoading, showEmpty and showError, read as if they add something to the screen. Each one actually switches the whole view into one state: fetching, empty or failed. The names should say that each call resets the view, so readers of every screen that uses it know what happens. What each state looks like and does must not change.

In this fragment, onCreateView puts the EmptyView into loading before any data arrives. onError calls handleException and then shows the error state, whose retry listener calls clearInjectedFields and goes back to loading. A null or empty result makes the view visible and shows the empty message R.string.no_mart_show_item with -1 and null. The "show" names probably suggest layering, when the view really holds one state at a time. So I rename the methods to resetAsFetching, resetAsFailed and resetAsEmpty, which names the state being entered.

This is only a rename, so the arguments stay exactly as they are: a string resource or literal, the -1 or 0 second argument, the listener or null. The setVisibility calls around them stay too. Other screens call the same methods, including OverseaMoreSKActivity, DailyTenFragment, ClassifySelectFragment, BrandsSelectFragment and YuerDailyReadActivity. Every caller must switch at the same time as EmptyView itself, or the build fails. A check should confirm that the loading, empty and error screens look the same as before, and that tapping retry still returns the view to fetching.